The countdown under the code field ("code will arrive in mm:ss" / "confirm via SMS in mm:ss") shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as UTC+5:30. It should show the true time left.

The controller computes the remaining wait as a millisecond duration, clamped at zero, from initTime + delay minus the current time. It then wraps that duration in a Date and formats it with SimpleDateFormat("mm:ss"). The formatter reads the Date as an instant since the epoch and renders it in the device's default time zone. So the duration gets shifted by the local offset. When the offset is a whole number of hours, mm:ss happens to come out right. With a half-hour or 45-minute offset, the minutes are wrong.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date renders as the plain duration. I'm keeping the existing formatter because it gives zero-padded minutes and seconds and respects the default locale. Minutes still wrap after an hour, as before.

A test should pin the example in the comment: 75 000 ms left formats as "01:15" under a default zone of Asia/Kolkata. It should also check that a clamped zero shows "00:00".